On the full-screen stock chart, the regular range tabs from "1y" onward load the wrong range. Tapping "1y" gives a different range, and the "2y" and "5y" tabs are off too. The tab highlight also does not match the range when the chart opens. Every tab should load its own range, and a ytd range should highlight the "1y" tab.

Right now, picking a regular tab sets chartRange to StockChartRangeType.fromInt(selectedIndex + 1). selectedIndexOfChartRange does the reverse: it subtracts 11 for values above 10 and subtracts 1 otherwise. That only works if the regular tabs cover every range value from 1 upward. They don't. The tabs skip ytd, which is value 6. So tab index 5 is "1y", but it maps to value 6, which is ytd, and every later tab lands one value too low. The reverse mapping has the same shift, so a OneYear range highlights the wrong tab.

I'll keep the existing mapping for indices below 5 and add 2 from index 5 on. In the reverse direction, values above 6 (and not above 10) subtract 2. Value 6 itself still subtracts 1, which gives index 5, the "1y" tab. That is a reasonable place to show ytd, since it has no tab of its own. A lookup table keyed by tab title would be cleaner, but the small offset fix keeps both functions symmetric and easy to check.

A test should open the large chart on OneYear and check that the "1y" tab is selected. It should then tap "2y", "1y" and "5y" and confirm chartRange becomes TwoYear, OneYear and FiveYear. It should also check the bar counts and spacing, so the data shows the right range was actually loaded. Separately, ChartConfig.toChartDrawingList combines bars on a clone, so the loaded two-day list keeps its size while ticks arrive.